CityChoosePresenter still imports AppContextHolder from the old com.lab.context package and calls ToastUtils.show. Most likely neither still exists after the consolidation into com.lab.app, so the file probably no longer compiles. It needs to match the unified app-context and toast APIs the rest of the codebase now uses.

CityChoosePresenter takes AppContextHolder from com.lab.context. When a city response fails, it pops the stack, shows response.msg through ToastUtils.show if the message is non-empty, and calls displayNoNetwork. The other failure branch, the one that otherwise calls success, shows the same toast when the message is non-empty. The project is moving every screen to a single holder in com.lab.app and a single toast entry point, ToastUtils.showToast. Other screens are being moved from com.lab.core, com.lab.base, com.tordetia.util and MessageUtils onto these. So this presenter has to follow, or it probably stops compiling.

The fix is to re-point the one import and rename the two toast calls. I leave the control flow alone, including the stack.pop before the toast and the empty-message guards. Before I finish, I still need to check that the com.lab.app AppContextHolder offers the same members this file uses. There is no real behaviour to test here. A successful build is the check, and possibly a quick manual look that the toast still appears when a city request fails with a message.